When the step sensor service reschedules its background stop task, it cancels and relaunches a coroutine through opaque, unreadable calls. These are a cryptic job method, a bare helper call with magic arguments, and a dispatcher constant. Nobody can tell what runs where. The service should start the stop task and its main-thread follow-up through the project's readable background-task helper, with the same cancel-then-restart behaviour.

Today, when `backgroundScope` is non-null, `SensorListener` calls `backgroundScope.job.D(null)` on any existing job. It then builds a new job with `f.l.a.b.q(f.l.a.b.a(m0.b_3), null, null, new StartTaskCoroutine(...), 3, null)`, wrapping a `SensorStopTask` and a `SensorNotificationTask`. The comment claims IO, but from these names I cannot tell which dispatcher `m0.b_3` is. The `startTask` helper in `app.location` already runs the first action on `Dispatchers.Default` and the second on Main. The new splash screen uses it too. It currently returns nothing, though, and the service needs the `Job` so it can cancel it next time.

So I'll make `startTask` return the `Job` from `GlobalScope.launch`, call `StartTaskCoroutineKt.startTask(funBlock, onMainSuccess)`, and cancel through `job.cancel(null)`. I'll drop the `m0` import and fix the comment, since the work now runs on Default, not the IO the comment claims. `SensorStopTask` and `SensorNotificationTask` probably need to be Kotlin function types for this to compile, so they need a look. The `StartTaskCoroutine` class may now have no callers. A test should check that a second trigger cancels the first job, and that the notification runs on the main thread after the stop task finishes.